The followers-list test that checks a refresh after someone stops following does not prove what it claims. After the refresh it only waits for the list to shrink to one page and checks that the first follower is gone. The shrunken list may just be the cached first page, which may never have held that follower, so the test can pass without the server's answer arriving. I want the test to remove a follower who is certainly on the cached first page. It should then confirm that the server's fresh list replaces the cache, with the right count and no loading row.

Today the test has one more follow of the star than a page holds, made one after another, and records each session id. It opens a followers `FriendListBar`, pages until every follow is held, and checks the row count. Then it has `sids.get(0)` remove the star, calls `refreshAllData`, and waits for `getAllData()` to hold `PAGE_SIZE` entries. It then asserts that no entry is named `prefix + "0"`, and checks the rows.

That wait is weak. As I understand the refresh, the cached first page shows first and the server's answer replaces it after. The cached page already has `PAGE_SIZE` entries, so the wait can finish before the server has answered. If the list runs newest first, `prefix + "0"` is probably on the second page, so the "not present" loop passes on the cache alone. The test cannot tell a working refresh from a refresh that only ever shows the cache.

I will remove the newest follower instead. The follows can land with the same timestamp, so I add a short `Thread.sleep` after each `addFriend` to make the order certain. Before the removal, I assert that `getAllData().get(0)` is `prefix + PAGE_SIZE`. That pins down the order, and it proves the follower I remove is on the cached page. The removal then goes through `sids.get(PAGE_SIZE)`. After `refreshAllData`, I wait until no entry has that name. The cache still holds it, so the wait can only end once the server's list has come in.

After that I assert that the data is back to exactly `PAGE_SIZE` entries and the rows are `1 + PAGE_SIZE`, with no loading row because everything is held again. I import `JSONArray` rather than spell it out in full. With the `Friend` loop gone, the `Friend` import is no longer needed. If the sleep proves too short for the backend's timestamp resolution, the newest-first assertion will fail loudly, not pass by chance.